After a month ticket is used, the reward test checks the ticket count, the income text and the usage record. It never checks that the reward shows as "已领取" (claimed) on the page. A regression that drops the claimed state would go unnoticed, so the test should cover it.

Today the test in NovelRewardTest waits until tv_month_ticket_count shows one fewer ticket than were held. It then compares tv_income1_desc with navel_month_ticket_income2 formatted with 2, and waits for the record "投给《雾城来信》，使用1张月票". After that it swipes the ViewPager to the second tab to find the "新用户礼包" entry. Nothing confirms that the claimed marker appears anywhere under root. Two of the sibling tests are being tightened the same way, each adding a direct assertion on visible text at a point where the screen should already be settled.

I check the marker right after the income assertion and before switching tabs, since the claimed label probably lives on the first page. I use Start.find(root, "已领取") inside assertTrue rather than waitFor. Once the count has updated, the claimed label should already be rendered, so a plain assertion pins down that both appear together. If it turns out to lag the count, waitFor would be the fallback.